Closing the configuration editor tears the editor down only after its system has been unlocked and disconnected and the front page has been built. Editor cleanup therefore runs against a system that is already closed. The editor should shut down while its system is still open.

Today the close path waits for any pending save, then unlocks the TS and disconnects in the try block. After that it initializes and activates the front-page generic element. Only then does it fetch the MgmtSysContentBar and call shutdown() before removeAll(). Any teardown work the editor does, probably including events tied to its system, happens after the connection is gone and after the new front page is already active. I want shutdown to run right after waitForSave() and before the unlock.

At that point frontPageBE does not exist yet, so I reach the pane through EvnoVel_2.getFwImplObj().getFrameworkContentPane(). I still need to confirm this returns the same content bar as the later lookup. I drop the later shutdown() call so it runs only once. It also runs when actionObj is null. A test should pin that shutdown happens once and before the unlock and disconnect.